In the challenge dashboard, the header pager gets a new page-change listener every time the dashboard content is rebuilt, and the old listeners are never taken away. After several refreshes, one swipe on the header fires the scroll-state handling several times. The header should have exactly one active listener at a time, no matter how often the dashboard is refreshed.

On every call, the method that builds the dashboard creates a fresh HeaderAdapter, sets it on binding.vpHeader, and then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. The existing comment even says a new page listener is added on every call. ViewPager keeps a list of listeners rather than a single slot, so each refresh adds one more. The stale listeners still run their onPageScrollStateChanged logic, which probably leads to duplicate work or conflicting paging behaviour.

My fix is to keep the current listener in a field on the activity. Before building the new listener, I detach the old one with removeOnPageChangeListener, then register the new one and store it. I could call clearOnPageChangeListeners instead, but that would also drop any listener that other code, such as headerAdapter.initAll, might attach to the same pager. That needs a check, and removing only our own instance avoids the risk. The listener is still recreated on each call so that it closes over the current state, as it does now. On the first call the field is null, so nothing is removed. I also update the comment to describe the replacement. A test should rebuild the dashboard several times, then trigger a scroll-state change and check that the handler runs exactly once.